The shared tick-countdown helper is hard to work with. Its timers have letter names such as countdownP and countdownT that say nothing about what they gate. Each task that receives it calls the instance something different (bankHelper, breakController, sleeper, guard, combat). Readers cannot tell which timer throttles what. The wanted outcome is that the timers and the injected field read by purpose, consistently, with behaviour unchanged.

In FillVialsTask the injected CountdownTimers is stored as bankHelper, even though it has nothing to do with banking. performAction bails out while isCountdownPActive() is true. After using a vial on the nearest object it arms the same countdown through setCountdownP with constants[0]. That P timer is the general "wait a few ticks after doing something" delay. Sibling tasks use it that way too: harvesting sets it with Rand.nextInt(2, 4), and potion making and looting check it. The T timer gates attacks in the demiboss task. So I'm naming by role. P becomes the action delay, Q the food delay, S the potion delay and T the attack delay. countdownR stays as it is, because its purpose is still unclear to me. The field in every task becomes simply timers.

This is a pure rename. I'm deliberately not merging or restructuring timers. Logic, constants indices and return values stay exactly as they are. Everything that changes has to change together: the CountdownTimers fields and accessors, the resetQAndS helper (renamed after food and potion), and every caller in FillVialsTask, MakePotionTask, HarvestTask, LootingTask and DemibossAttackTask. Other callers probably exist and need a search, so nothing is left calling the old accessor names. Guice injects by type, so the constructor parameter rename is safe. The main check is that it compiles. A test could set the action delay and confirm that FillVialsTask.performAction returns early while the delay is active.